When the left thumb of the range seek bar is dragged, it keeps moving even when the selected span fails the span check against the right end, so the visible selection can be outside the allowed bounds. The left thumb should behave like the right one and stay put when the new span is out of bounds.

Right now, while the left thumb is active, the code clamps `start` so it cannot exceed 1.0F minus `minGap`. It then calls `isTap(start, rangeEnd, duration)`. When that check passes, only `lastValidStart` is updated. `rangeStart` and `leftThumb.setPosition(start)` are applied no matter what the check returns. So the stored range and the drawn thumb can hold a start whose span to `rangeEnd` is out of bounds, while `lastValidStart` lags behind. The existing comment says this divergence is on purpose. The task, though, describes the right thumb as moving only when its span is within bounds, so the two sides currently disagree.

The simplest fix is to move the `rangeStart` assignment and the `setPosition` call inside the `isTap` branch. A rejected drag then leaves the thumb, `rangeStart` and `lastValidStart` all at the last accepted value. I'll rewrite the comment to match. I'm not snapping the thumb to a boundary value, because that would mean computing the span limit here, and the right thumb doesn't do that. A test should drag the left thumb far enough that `isTap` fails and check that `rangeStart` and the thumb position are unchanged. It should also check that a valid drag still updates all three.